SessionCoroutine and its sibling two-argument suspend lambdas derive from a project-local suspend-lambda base and continuation type instead of the Kotlin coroutine runtime's own classes. As a result they don't plug into standard coroutine machinery, and anyone reading them has to work out what those local types mean. They should be ordinary Kotlin suspend lambdas built on the runtime's SuspendLambda and Continuation. Their behaviour must stay exactly as it is: arity 2, the per-variant logic, and a fresh copy per invoke.

Right now SessionCoroutine extends SuspendLambda3 and uses Continuation2 everywhere a continuation appears: in the constructor, in the return type and parameter of create, and in the casts inside invoke. The class serves three variants. Variant 0 casts to ResultState, variant 1 casts to String and logs a remote-config error, and the default casts to StartMode. Every branch builds a new instance through create and runs invokeSuspend on it. Variant 1 ignores that result and returns jo4.a itself. The local base types duplicate what kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation already provide, so the class probably can't be handed to real coroutine builders without adapters.

I'm swapping those types for the runtime ones directly and leaving the rest alone. I could write adapters between Continuation2 and Continuation, but that keeps two parallel type hierarchies alive and adds more casts. So I add imports for Continuation and SuspendLambda, change the superclass, and retype the constructor, create and the three casts in invoke. The call super(2, continuation), the variant field, the data field, and use of jo4.a as the unit value all stay as they are. Other classes such as ScheduledCallback use Unit.INSTANCE or UnitValue.INSTANCE, but I'm not unifying unit types in this change.

This only works if all these lambdas move together. ScheduledCallback, FlowUpdateContinuation, BannerAdLoadedAction, CallbackClearer and ReverseGeocodeCoroutine need the same retyping. Whether anything still refers to SuspendLambda3 or Continuation2 still needs a look, and so does BiInvoker's signature. A test should confirm three things. First, each variant's invoke still builds a fresh instance whose data holds the argument. Second, variant 1 returns jo4.a even when invokeSuspend suspends. Third, passing an argument of the wrong type still fails with a ClassCastException.